In MediaPeriodId, the parameters and locals in equals and withPeriodUid carry generic names such as "obj" and "object". These names say nothing about what the values mean, so the code is harder to read and review than it should be. The names should describe their role: the instance being compared against, and the new period uid. Behaviour must stay exactly the same.

In equals, after the type check, the cast instance goes into a local named "object". The return expression then compares periodUid, adGroupIndex, adIndexInAdGroup, sequenceNumber and nextAdGroupIndex against fields read through that name, so it reads as "this.x == object.x". That is easy to misread next to the Object parameter. withPeriodUid takes a parameter called "obj". It returns this when periodUid already equals that value, and otherwise builds a new MediaPeriodId with the other four fields copied. I'm renaming the local to "other" and the parameter to "newPeriodUid" so each name states its purpose. The nearby files get the same kind of descriptive renames.

This is a pure rename. The comparison order, the short-circuit on periodUid.equals, and the reuse of this when the uid matches all stay as they are. hashCode is untouched. Nothing changes for callers, because Java callers do not bind to parameter names. Existing tests should keep passing. If a test is wanted, it should pin down three things: equals returns true for instances with identical fields, withPeriodUid returns the same instance for an equal uid, and it returns a new instance that keeps the ad fields for a different uid.